The network loader code is hard to read because most parameters have one-letter names. In `NetworkInit`, `BaseNetworkLoader` and the per-format loaders (splash, draw and others), the ad slot is `s`, the config is `c`, the channel entry is `b`, and the adapter instance is `a` or `sa`. To follow a call you have to keep checking which letter means what. These should get descriptive names everywhere in these classes, with no change in behaviour. That makes the dispatch and init paths easier to review and safer to edit when new channels are added.

Right now `NetworkInit` has static entry points `csj`, `sigmob`, `fg` and `shangTui`. Each takes a `BaseNetworkLoader`, an `LTAdSlot s` and a `Config.MediaSiteBean.ConcatListBean b`. Each calls its initializer's `init` with the loader's context and `b.getAppId()` / `b.getToken()`, plus a callback built by `then(loader, s, load)`. That callback reports `loader.onAdFailed(s, HttpErrorInfo.DEFAULT.getCode(), "network init failed")` when init fails. `fission` takes a `Context` and `b`, starts `FissionSdk` if `isInitSuccess()` is false, and then runs `load` straight away. None of this is wrong. The problem is only that `s` and `b` tell a reader nothing, and `b` in particular hides that it is the channel's media-site entry.

My plan is a rename only. `s` becomes `adSlot`, `c` becomes `config`, `b` becomes `mediaSite`, and local adapter variables like `a` or `sa` become `adapter`. I will use these names consistently across `NetworkInit`, `BaseNetworkLoader.load` and its default `loadXxx` stubs, the private `unavailable` helper, and every loader subclass's overrides and callback factories (`callback(adSlot)` in `SplashAdLoader`, `listener(adSlot)` in `DrawAdLoader`). I choose `mediaSite` over something like `channel` because the type is a `MediaSiteBean` nested bean, and `getChannel()` is one of its fields, so naming the whole bean "channel" would be confusing. I could also pull the repeated init-with-callback pattern into a shared helper. That is tempting, since `csj`, `sigmob`, `fg` and `shangTui` have the same body. But it is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

Edge cases: parameter names are not part of Java method signatures, so overrides of `loadSigMob`, `loadCsj` and the rest stay overrides even though the names change. Callers that pass positional arguments are unaffected. The anonymous `InitCallback` and `SplashAdCallback`/`DrawAdListener` instances capture the slot through an effectively-final parameter. Renaming the parameter keeps that capture valid, as long as I update every reference inside the inner classes, such as `onAdLoaded(adSlot, ad)` and `onAdFailed(adSlot, code, message)`. I will leave the `fission` doc comment and the failure message text exactly as they are.

Other things need to change alongside this. Every loader subclass that overrides the `BaseNetworkLoader` hooks should follow the same naming. The splash loader's import of the Fission splash adapter is also moving to `FissionSplashAd`, so that reference has to match the class's current name. Several loader subclasses that are not yet renamed probably still need the same treatment, and I will check each one.

Testing should confirm that nothing in behaviour moved. Dispatching each channel through `load` should still reach the same `loadXxx` method. An unknown channel should still fail with `CHANNEL_UNAVAILABLE`. A failed network init should still report the `DEFAULT` code with "network init failed" for the same slot. A successful init should still run the adapter's `loadDelegate` or `startBidding`. A compile of all loader subclasses is the main guard.